The helper that shows the market-support and user-survey dialogs no longer compiles, because both dialog classes changed how instances are created and how the survey dialog receives its URL and cancelable flag. The helper needs to go back to opening both dialogs correctly with the same behaviour as before.

Right now AppProductHelper builds DialogMarketSupport through newInstance(). It builds DialogUserSurveyWebShow through newInstance() too, then hands it the URL and cancelable flag with bindData(url, cancelable). Those dialog classes have changed. The market-support dialog is now created with create(). The survey dialog is now created with create3(), and its data goes in through setUrlAndCancelable(url, cancelable). The old calls are probably gone, so this helper is the call site I have to move over. The name create3 is unclear, but it is what the survey dialog provides, so I use it as it is and leave the naming alone.

Nothing else in the helper should change. The condition stays as it is: appLaunchTimes > 0 with time at least two days, or buy, or visitTime > 2, or isShow. The show calls still use the simpleName tags, and the null-activity check is untouched. I still need to search the project for other newInstance() or bindData callers of these two dialogs. A test should check that showUserSurveyDialog passes the URL and the cancelable flag through unchanged, that it returns the shown dialog, and that it returns null when the activity is null.